In the settings import path, the two worker threads have names like miPrefs210 and miPrefs that say nothing about what each one does. Whoever reads or maintains this import flow has to trace the runnables to tell them apart. The names should state each thread's purpose.

Right now two threads are built in the import handler. miPrefs210 wraps a BackgroundActionRunnable that gets the intent, handler, passkey and settings. miPrefs wraps a NakImportTask that gets the zeppImporterOnSuccess callback. Only one of them starts: if isNakZip is true, the NAK task runs, and otherwise the background action does. The names are unclear and give no hint about which thread is the NAK path, so the final branch is hard to check at a glance. I'm renaming them to nakImportThread and settingsImportThread so the branch reads as its intent.

This is a local rename only. Construction order, arguments and the isNakZip decision all stay the same. Both variables are locals, so nothing outside this method should need to change, though a quick search for the old names is cheap. Behaviour does not change, so existing import tests just need to keep passing. The thing to confirm is still that a NAK backup, whether recognised by its .nak extension or by its content, starts the NAK task and any other file starts the settings import.